Reopening a live stream in a second player breaks. A viewer plays a live stream from the videos tab, closes the player, and opens the same stream again. The new player's live page never sets up its chat. Instead the pager fails while committing its pages and then reports "Fragment already added". Reopening a stream should behave like the first opening: the page names the stream and joins its chat. A regression test should reproduce this path, and the existing livestream chat test should share the same live stream feed setup.

The livestream chat test builds its feed inline. It takes the shipped video data, puts a live stream node ("ls1", IDLE, with a trailer "ls-v") ahead of the shipped videos, and stores the stream's details under "liveStreams". Those details carry the stream's id as "id" and inside "replay" ("live_stream_id"). The `LiveStream` data class defaults `livestreamId` to null, so a `LiveStream` built from those details probably has no id. The first player's page keeps those details on the feed's video. A second player then reads a stream with no id, cannot set up its chat, and throws inside the pager's commit. The pager commits those pages again, which gives "Fragment already added".

My fix is to default `livestreamId` from `replay?.livestreamId`, keeping any explicit id. For that default to be able to read `replay`, the parameter has to move after `replay`. Any positional construction of `LiveStream` still needs checking. The alternative is to patch each page so it recovers the id itself, but that leaves the model able to hold a nameless stream. Defaulting in the model fixes every reader at once.

A new test in PlaybackActivityTest needs this same live stream feed, so I'm moving the construction into a `withLiveStream` helper on `VideosTab`. It mutates and returns the data it is given. This test then becomes a single call, and the org.json imports here are no longer needed. The new test opens the stream once and waits for the page's `stream.eventName`. It closes the player, plays index 0 again, and requires the second player's live page to be added with `isLiveViewModelInitialized`.